The doozer list item crashes with a null pointer when a doozer entry has subjects but no user info. Filling in the follow label reads the user's id even when that info is missing. The row should still render its subjects and praise count instead of crashing.

Right now the bind block checks only doozer_subjects, then calls setFollowText unconditionally. The existing comment says setFollowText reads user_info.id, so any entry whose user_info is null throws as soon as the row binds. The block's guard is about subjects, not the user, so nothing upstream protects this call. I'll wrap the setFollowText call in a null check on mDoozerInfo.user_info and reword the comment so it describes the guard instead of an unchecked assumption. I'm keeping the fix at the call site rather than changing setFollowText itself, because I'd need to look at its other callers first. With the guard, a missing user_info just leaves the follow text as it was. That view might still hold stale text from a recycled row, which I should check.

The praise-count formatting and the subject image loop stay as they are. The comment above the loop still warns that more than three doozer_subjects would make mImages.get(i) throw. That limit is separate from this fix and isn't addressed here. A test should bind an entry with subjects but null user_info and check that there's no exception and the praise text is set. A second test should confirm that an entry with user_info still gets its follow text set.